The analytics calls in the homepage click dispatcher use names that no longer match the rest of the codebase. The tracking helpers, the page-config accessors and the adapter's page property are being unified under one consistent naming scheme. Other call sites, such as account setup, the post-thread panel and the renovation click listener, are moving to the unified names. This dispatcher still uses the old ones, so it will not build against the updated API. Every click event it sends must keep the same event name, keys, values and gating as it does today.

Today the dispatcher reaches tracking through several different spellings. For the page it reads `adapter.curPage` when building a `PageConfig`, opening `MoreDialog`, or building the board and post-detail postcards. It decides whether to report with `TrackEvents.shouldTrack(pageConfig)`. It fills "page_type" from `pageConfig.pageType`. It attaches the tracking id and sequence through `AnalyticsTracker.addSpm`, and it sends the event with `AnalyticsTracker.report("click", ...)`. The sibling classes send theirs through `AnalyticsTracker.track`. Nothing here is behaviourally wrong, but the same idea has several names, and that is what is being cleaned up.

The underlying need is the rename of the shared pieces. The adapter's page property becomes `currentPage`. The `PageConfig` field that holds the page string becomes `currentPage` as well. The gate becomes `TrackEvents.hasPageConfig`. The id helper becomes `AnalyticsTracker.addTipParams`. Sending becomes `AnalyticsTracker.trackEvent`. I am moving this file to those names at every site: the top-section post click, the goods click, the xfc activity click, the feed board click, the subforum section tracking, and the more-dialog path.

I could keep the old names as deprecated aliases that forward to the new ones and leave this file alone. The point of the exercise, though, is a single vocabulary. `report` and `track` meaning the same thing as `trackEvent` is exactly the confusion I want gone, and aliases would keep it around indefinitely. A straight rename at each call site is mechanical, and the compiler catches anything I miss.

The main risk is changing the data without meaning to. Each payload must be byte-for-byte what it was. That covers the `EventParams(25)` capacity, the keys "page_type", "source_location", "open_page", "module_name" and "button_name", and the module names "top-section", "goods" and "xfc_activity". It also covers the tracking ids "1222.4.9.1.28193", "1222.5.11.1.39399" and "1222.4.11.1.40824", the sequence computed as position plus one, and the "click" event name. The "page_type" value now comes from `pageConfig.currentPage`. I should confirm that this is the same field simply renamed, not a different property that happens to share the adapter's name. If it were different, the dashboards keyed on page_type would shift. The assignment `pageConfig.openPage = "post"` before the top-section event stays as it is. The `PageConfig(curPage, sourceLocation)` construction also keeps its argument order.

The gate also needs a look. `hasPageConfig` reads like a presence check. The comment says it should report only when tracking is enabled for the page. I need to verify that its condition is the same as the old `shouldTrack`, so no page starts or stops emitting clicks. `trackEvent` also seems to have an overload taking params, an id and a null, as used in the post-thread panel. I should make sure the two-argument string-and-map form resolves to the same send path that `report` used.

A test should capture the emitted event for each of the three guarded clicks with a page config for which the gate passes. It should assert the full key/value map, including page_type equal to the config's page string and sequence equal to one for the first row. With a config for which the gate fails, it should assert that nothing is sent. For the board and post-detail navigation, it should check that the postcard still carries the adapter's page as both "currentPage" and "sourceLocation".